In Robolectric screen tests, the touch helper delivers taps globally, so a dialog window that is hidden but kept for reuse, such as a progress dialog, still takes them. Taps on a group profile's Members and Followers then never reach their views. Taps should reach only the tapped view's own window, as on a device.

Today touch() checks that the view is the one that takes touches at its centre. It then builds a down and an up MotionEvent at screen coordinates, the window origin plus the local point, and hands both to ShadowUiAutomation.injectInputEvent. That path gives each event to the topmost window Robolectric knows of, even a dialog's window that is hidden but not dismissed. A progress dialog hidden for reuse therefore eats the tap, and the header's Members and Followers entries never start their activities.

I will send the events to the view's own window through window.dispatchTouchEvent, the way the system routes touches. That entry point expects coordinates in the window's space, so I shift each event back by the origin with offsetLocation. The ShadowUiAutomation import is then unused and goes. The group profile test should pin this down: tapping Members starts GroupMembersActivity and tapping Followers starts FollowersListActivity.